The Lava Behemoth's walk and head animation looks wrong. Its tusks take the head pitch on top of the head, which already carries them, so they tilt about twice as far as the head when it looks up or down. Several legs and the head also lose the resting tilt they were posed with and snap to straight every frame, so the creature stands differently from how it was modelled. The head should turn and pitch once, with the tusks following it, and the modelled rest pose should stay in place with the walk swing added on top.

Right now func_225597_a_ writes each part's pitch from scratch every frame. The tusks, dienteizquierdo and dientederecho, are set to headPitch converted to radians, and cabeza gets the same pitch plus the yaw. The leg parts piz1, piz2, piz3, pde1, pde2 and pide3 get only a cosine of limbSwing scaled by limbSwingAmount. When the mob stands still that amount is zero, so every leg ends up at exactly zero pitch no matter how it was posed.

There are two separate problems. The tusks probably hang from the head. The existing comment already says they follow it through the hierarchy, so giving them their own headPitch adds to the head's pitch and roughly doubles it. Also, assigning the swing outright throws away any starting angle. I believe piz1 and pde1 were posed at about -0.1745 rad, piz3 and pide3 at about 0.2618 rad, and cabeza at about -0.0873 rad, but I still need to check these against the setRotationAngle calls where the model is built. Other entity models in the mod have the same two faults and are getting the same fix, so I should keep the approach consistent with them.

I could scale the head pitch down, or stop setting the tusks at all. But tusks that are never written keep whatever angle they were built with, and I would rather state their angle outright. I will set both tusks to a fixed 0.0 and confirm that zero is their modelled rest angle. For the legs and the head, the simplest fix is to add each rest angle as a constant in front of the existing expression, so the swing or the look moves around the modelled pose instead of around zero. piz2 and pde2 get no offset, which assumes they were modelled flat; I need to check that too. cabeza keeps its yaw unchanged and only gains the pitch offset. The stride frequencies of 0.6662 and 1.0 and the π phase shifts stay as they are, so the gait does not change. The comment above the head lines needs rewording, because the tusks no longer add any pitch of their own.

For testing, the useful check is a standing mob, with limbSwingAmount at 0 and netHeadYaw and headPitch at 0. It should return exactly those rest constants for each leg and the head, and 0 for both tusks. A second case with a non-zero headPitch should change only cabeza's pitch, by that pitch in radians, while both tusks stay at 0.